Finding the first view of a given type in a view tree is only possible inside the Start driver. New Robolectric activity tests, such as the dashboard tests, need the same lookup. It should be available from the shared test host, so tests stop duplicating tree-walking code.

Start has a package-private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. Start uses it to locate the email EditText in the decor view. Being package-private in Start, it is out of reach for the activity tests in other packages. Copying it into each test would mean several copies to keep in sync. Host already holds the shared helpers the tests use, such as `idle` and `launch`, so I'm moving the method there as a public static. It brings the View and ViewGroup imports with it.

The body stays identical: a depth-first, first-match walk that returns null when nothing matches. Callers have to handle null. In Start, the call becomes `Host.find`, and the old copy is deleted so only one version exists. Start's View/ViewGroup imports probably still serve `printTexts`, so I'll check before removing any. A test should confirm that a nested EditText under the decor view is found, and that a tree with no match returns null.